The field for the top-left back button container in these activities has a misleading name. It is called titleLayout here and titleBar in MarketSignActivity, yet it holds the back button. Rename it consistently so readers don't confuse it with the title area and the screens read alike.

In WorkerListActivity, initViews binds the view with id id_layout_top_left to a RelativeLayout field named titleLayout. That view sits next to backIv (id_top_left_iv), while the actual title is titleTv (id_top_center_tv). In initListeners, titleLayout gets the click listener. So this is the clickable back area, not a title, and the name suggests otherwise. MarketSignActivity has the same pattern under a different name, titleBar. Other activities probably need the same check.

I am renaming the field to backLayout in the declaration, in initViews, and in initListeners. Behaviour stays the same: the same id is bound and the same clickListener is attached. I am not changing the layout id itself, because it is probably shared through a common top-bar layout. The clickListener probably compares against this field or against the id, so I still need to look at it for any reference to the old name. The compiler will catch a missed reference. No new test is needed beyond the back button still closing the screen.